The payment layer has no way to submit a single payment transaction to the server and get back the transaction the server creates. Callers need a call that posts the transaction request and returns the created transaction. The call must count as successful only when the server actually sends a transaction back, and it must carry server errors otherwise.

PaymentHttp already wraps several payment endpoints, such as reAuthPaymentMethod, in Single<Data<…, DataError>>. Each runs on BaseRxSchedulers.schedulerIoV2 and builds its error through errorBuilder.getServerDataError. Nothing wraps a transaction POST yet. On the RestApi side I am adding a POST to /payment/transaction under API_VERSION_1. It takes ApiPaymentTransactionReqBody and returns Single<Response<PaymentTransactionResponse>>. In PaymentHttp I follow the existing pattern: subscribe on the IO scheduler, then map the response into Data.

The body's transaction object is copied field by field into a fresh server_objects PaymentTransaction. The copied fields are method id, transaction id, payment id, currency, amount, applied credits, the first-transaction flag and the bundle id. I could simply pass the response object through and trust isSuccessful, but a 2xx with a null body or a missing transaction would then look like success with null data. So success requires both response.isSuccessful and a non-null transaction, and the error is always attached.

A test should check three cases: a 2xx with a transaction, a 2xx with a null body or a null transaction (which must be a failure), and a non-2xx response. It should also check that every field is copied over.